The binding adapters depend on a rounding helper from the shared `common` package, and another file pulls its Koin lookups through `common` wrappers as well. We want this code to stop going through those wrappers and rely on the standard library and Koin directly. Margins must still be rounded to whole pixels.

Right now `setTopMargin` casts the view's layout params to `ViewGroup.MarginLayoutParams`, which throws if they don't support margins. It sets `topMargin` from `roundFloatToInt(top)` and reassigns the params. That helper is the only thing this file imports from `common`. Kotlin's `Float.roundToInt()` in `kotlin.math` does the same job without the indirection, so I'm switching to it. One thing I still need to check is whether `roundFloatToInt` rounds exactly like `roundToInt`: ties go toward positive infinity, and it throws on NaN. If it doesn't, margins at .5 values could move by a pixel.

The other file follows the same idea. It replaces `common.lazyResolve` and `common.resolve` with Koin's `KoinJavaComponent.inject` and `get`, imported under the old names so the call sites don't change. That only works if the `common` versions take the same arguments, so I need to verify that. After this, I should search for remaining uses of `common` and decide whether the package can go. A test should confirm that `setTopMargin` rounds fractional values, including .5 and negative input, to the expected pixel count.